When the system re-creates the bank selection popup, for example after process death or a configuration change, the dialog has no builder. initData then dereferences the builder and crashes. A dialog re-created without its builder should close quietly instead of crashing.

SelectBankPopupView keeps its Builder in the mBuilder field rather than in the fragment arguments. When the system re-creates the fragment, mBuilder is therefore null. The comment on getInstance says onCreate and onViewCreated already check for this. initData does not check. It reads mBuilder.mLimit right away to build the SelectBankCardRvAadapter, so a re-created dialog throws a NullPointerException. I could move the builder into the arguments, but it carries a limit and probably callbacks, which are likely not parcelable. The fix the code already leans toward is to detect the missing builder and close the dialog.

At the top of initData I will guard on mBuilder == null, call dismissAllowingStateLoss, and return. I use the state-loss variant because this can run during restoration, after state is saved, where plain dismiss could throw. I will also update the comment on getInstance to say that initData now closes such a dialog. A test should re-create the fragment with no builder, then assert that no exception is thrown and the dialog is dismissed.